The favourites delete test in BillFavouritesTest casts the latest Robolectric dialog to Dialog even though ShadowDialog.getLatestDialog() already returns that type. This leaves a redundant cast and an import that exists only for it. The test should read cleanly with the same behaviour.

In the delete scenario, the test clicks btn_action_delete on the favourites screen. It then takes the confirmation dialog from ShadowDialog.getLatestDialog(), casts it to android.app.Dialog, and clicks btn_ok. The getter's declared return type is probably already Dialog, so the cast does nothing and only makes the line noisier. The android.app.Dialog import appears to exist just for that cast. If nothing else in the file uses it, it becomes unused once the cast goes. That still needs a quick check against the full file before I drop the import.

I keep the call and the click exactly as they are, and the two waitUntil checks after the click stay the same: saved becomes empty and "Maison Tanger" disappears. The test's meaning does not change, so no new assertion is needed. The only thing to confirm is that the file compiles with no cast and no import. That holds only if getLatestDialog() really does return Dialog, so I check its signature first.